Face emoticon lookup in the college detail screen currently finds its drawables through a separate FaceImages holder class instead of the app's generated resources. Emoticon icons should resolve from the standard drawable resources, consistent with how other UI components now read styleables, so the screen keeps working.

Right now MyCollegeDetailActivity fills imageIds by reflecting on FaceImages for fields named f00i, f0i or fi, depending on whether i is under 10, under 100, or larger. It then parses each field's value as an int resource id. The other views are moving off their own holder classes such as Styleable and RecyclerStyles and onto R.styleable. This activity should likewise point at the generated R.drawable class, which it already imports via com.example.ui.R, and the FaceImages import can go. Keeping the reflection and the zero-padded naming unchanged avoids touching the loop logic. I'm not hardcoding an array, because the lookup is driven by the loop index and its naming scheme.

The edge case is whether every f-prefixed name really exists as a drawable. The existing try block around the reflection presumably covers a missing one, but that handling still needs a look. A test should check that imageIds for f000, f010 and a three-digit index resolve to non-zero drawable ids.